In `MessengerChatListActor`, several local variables have names that say nothing about what they hold. The tuple built for a single changed room is `updateTuple2`. In `openAvailableGroup`, the parameter objects for the groups and channels tabs are `configurationParamsJson1` and `configurationParamsJson2`, and the channels tab's segment info is called `segmentInfoChats`, although it holds the channels actor. This makes the code hard to read and easy to misread. The variables should have names that match their roles. Behaviour must not change, so the room-update flow and both tabs work exactly as they do now.

The room-update callback has a branch that runs when `changedRoomItem` is non-null and `updateRoomsClosure` exists. It builds a `RoomsUpdateTuple`, puts the changed room into its updated list, and hands it to `MessengerRoomManager.getInstance().updateFromNotReturnedRoomsUpdates`. It then executes the closure with that tuple and clears the item with `setChangedRoomItem(null)`. The tuple is named `updateTuple2`. The "2" suggests a counterpart, but all it means is "the tuple for the changed room". I will name it `changedRoomTuple`.

`openAvailableGroup` builds a segmented screen with two `MessengerChatListActor` instances. The first gets a JSON object with `JSON_AVAILABLE_ROOM_MODE_KEY` set to true and becomes the groups tab. The second gets `JSON_AVAILABLE_CHANNELS_MODE_KEY` set to true and becomes the channels tab. The objects are called `configurationParamsJson1` and `configurationParamsJson2`. I will rename them to `groupsParamsJson` and `channelsParamsJson`. The second segment info is `segmentInfoChats`, but it is titled with `LOCALIZATION_AVAILABLE_CHANNELS_TITLE_TAB_KEY` and wraps `channelsActor`. I will rename it to `segmentInfoChannels` so it sits alongside `segmentInfoGroups`.

I am only renaming, not restructuring. The two near-identical actor setups could be folded into a helper, but that changes the method's shape and is a separate decision. Renames keep the change trivially reviewable and behaviour-neutral.

One statement needs care. After the groups actor is configured, the method calls `remove(JSON_AVAILABLE_ROOM_MODE_KEY)` on the first JSON object. The anonymous `ActorConfiguration` initializer calls `toString()` when it is constructed, so the groups actor's params string probably already includes the key by the time it is removed. That call stays in place, targeting `groupsParamsJson`. Its purpose is unclear, and I would look at it separately rather than change it here.

The variables are locals and `final` captures inside anonymous initializers, so every reference lives in the same method. I have to update all uses together: the initializer blocks, the `remove` and `addProperty` calls, and the segment setters. A missed one would fail to compile rather than misbehave silently. Nothing outside the method refers to these names, so no other file needs to change.

A test should confirm that behaviour is unchanged. In `openAvailableGroup`, the first segment's actor should receive params with the room-mode key true and the groups title. The second should receive params with the channels-mode key true and the channels title. Both should be wrapped in the `SegmentedNavigationActor` in that order. For the update path, the closure should get a tuple whose updated list contains exactly the changed room, the room manager should see the same tuple, and the changed room item should be cleared afterwards.